Across the fragments, view lookups still cast the result of findViewById explicitly, for example (RecyclerView), (TabLayout), (TextView) and (AppCompatImageButton). These casts are redundant because findViewById is generic, and lint flags them as clutter. I want them gone so the view-binding code reads cleanly and the lint noise drops. The app's behaviour must not change.

In FavoriteFragment, onCreateView looks up recyclerView and tabLayout with explicit casts, and the inner HeaderView constructor casts every lookup: ivColor to ImageView, tvMode, tvIntensity and tvValue to TextView, and tvSave to AppCompatImageButton. findViewById returns a generic T extends View, so the declared type of each field already drives inference, and the casts add nothing. The same pattern turns up in TabRGBWFragment, UpgradeFragment, TabSourceFragment, TabCCTFragment, DeviceListFragment and WifiPairFragment, so I'll clean all of them in one sweep rather than file by file.

The only edge case is a lookup whose result isn't assigned straight to a typed field, such as a chained call or a raw View target. In those cases inference has nothing to work from, and dropping the cast would change the type or break compilation. Every site here assigns directly to a field with a concrete type, so inference works and the runtime checkcast is still applied at the assignment. Behaviour is identical: a mismatched layout type would still throw a ClassCastException, just as it does now. Nothing else has to change. No test needs to pin this down beyond the project compiling and the existing screens inflating as before. A lint run should show the redundant-cast warnings gone for these files.